The goods helpers no longer build. The networking layer's request and response types have been renamed: a request's body is now set as a protobuf body, its protocol id is set as an endpoint, and a response's payload is read as its body. The stock database lookup by goods id has also been renamed, and the Any-style detail wrapper now exposes its bytes through a different accessor. The sorted-list fetch and the code, name and goods lookups by id need to compile and behave as they did before. Callers and their results must stay the same.

The sorted-list method builds an ApiRequest from a SortRequestBuilder. It uses the field ids, the goods id array, a begin position of 0 and a limit equal to the array length. It sets the protocol id to ProtocolIDs.Normal.SORT_LIST and the content type to "application/x-protobuf-v3". It sends the request through target.requestHttp, then parses result.getData() as a Base_Response. When the code is 0 it parses detail.getValue() as a SortedList_Response. The three lookup helpers call queryGoods(goodsId) on the stock db. All of these calls now fail to resolve because the APIs they use have been renamed elsewhere in the project.

The fix is to follow the new names one for one. On the request that means setProtoBody and setEndpoint, and on the response it means getBody. The detail wrapper's bytes now come from b(). That name is unclear, so I need to confirm it returns the same serialized payload that getValue used to. For the database I use findByGoodId. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to do the same thing. The content type, the SortRequestBuilder chain and the error mapping all stay as they are. A non-zero code or a null valueList still becomes ApiException -1, and a parse failure still becomes -200001.

Before I finish I also need to confirm a few edge cases. findByGoodId should still return null for an unknown id, since the callers rely on that to return "" or null. getBody should return the raw bytes and not a string or a stream. It is also worth checking whether the code and name helpers reset the manager the way the comment says, but that is separate from this rename. The other uses of these renamed methods in the project need the same update.

A test should pin down three things. A successful response should still produce the sorted list. A non-zero code should still map to ApiException -1. An unknown goods id should still give an empty code and name and a null Goods.